The status screen's refresh logic and the shared `levelFor` helper are hard to read because their local names don't match what they hold. The current game is called an "actor", the classic-mode flag is called "isEnemy", the current player is an "action", and the two `levelFor` parameters are named in a way that swaps their real roles. Anyone reading the rating and title code, or its caller in the other status screen, is easily misled. The names should say what the values are, and on-screen behaviour must stay exactly the same.

`refresh` takes `Unit.current()` and stores it as `actor`. That object is really the running game: it answers `isClassic`, `isMultiplayer` and `isChallenge`, and it is cast to `BattleState` to read `par`, `paused` and `challengeLevel`. The flag `isEnemy` holds `isClassic()`, and every branch that uses it picks between classic and non-classic layouts. Nothing in it concerns enemies. `actionIndex` is `actor.current`, the current player's index, which feeds the "player N" title. `action` is the `PlayerState` for that index. `displayAction` is the player whose counters and stats are shown, which is player 0 whenever the current player is a computer. I want to rename these to `game`, `classic`, `playerIndex`, `player` and `shownPlayer`.

The `BattleState` casts are named `bs` in two places and `teammate` in the challenge block. `teammate` is plainly wrong because it is the same game object. I'll call all three `battle`. Each cast is declared inside its own `if` or `else` block, so Java lets the same name appear in all of them without a clash. Since fields are reached through `this.` here, no field should be shadowed, but I'll check the class for a field named `battle` anyway.

`levelFor(int correct, int attempts)` is the most misleading case. Its loop counter starts at 1 and is passed as the first argument to `rateTier`. Elsewhere in this file that first argument is an attempt count (`rateTier(attempts, limit)` with `limit = bs.par`). The parameter named `attempts` actually fills `rateTier`'s second slot, which is the par or limit. The parameter named `correct` is compared against the tier `rateTier` returns. The caller in the other status screen confirms this: it passes a tier index and a value looked up from the challenge level. The honest names are `levelFor(int tier, int limit)` with the loop variable called `attempts`. It returns `attempts - 1`, which is one less than the first attempt count whose tier exceeds the given tier. If `rateTier` is nondecreasing in attempts, probably intended, that is the largest attempt count still inside the tier.

I'm keeping this a pure rename rather than also tidying the logic. I could replace the second `game.isClassic()` call with the `classic` local. I could also notice that the tier check calls `player.isHuman()` on the current player while the stats come from `shownPlayer`. Either change could alter behaviour or need its own justification, so both stay exactly as they are. Only identifiers change. Every expression, constant and widget id stays the same.

Outside this file, the caller in the other status screen has the same naming problem. `count` holds the challenge level, `tableRow` holds the looked-up par, and `levelIncrement` holds the attempt count floored at 1. I'll rename those to `challengeLevel`, `par` and `countedAttempts` so both sides of the `levelFor` call read consistently. The public signature of `levelFor` keeps its types and order, so no call site needs any change beyond its own local names. I'll still search for other callers to confirm that.

Behaviour should be identical, so a test should pin down results rather than structure. It should check that `levelFor` returns the same value for a range of tier and limit pairs, such as tiers 0 to 2 against a few par values. It should also check that `refresh` produces the same title, visible widgets and tier mark in four cases: classic, non-classic, multiplayer, and a computer current player.